In the game section editor, a setting can show another setting's value when the config file lists its keys in a different order from the description file, or holds an extra key left over from an older version. Each key should always show its own value, whatever order or extra keys the file has, so admins don't edit settings based on wrong numbers.

In MenuEditSectionItems, the page's items come from two maps sliced by the same positions, startIndex to endIndex. The description map decides which keys appear. pageContent is the config map turned into a list and cut by those same positions. So a key only gets its value when both maps list their keys in the same order. If one stale key such as "old-setting" sits first in the config, every later value shifts by one. A config shorter than endIndex also makes subList throw.

I want each description key to find its value by name, so I'll keep the whole mappedContent map rather than slicing it. Rewriting or reordering the admin's config file to match the descriptions would also line things up, but it would touch user files just to render a menu. The comments about matching order need updating too. The test should put "old-setting" ahead of the existing settings in e2's config, reload, open its section, and check that the last lore line of the "round-time" item is still the file's value, 60.